In the pull-to-refresh list, the refresh header sits as a separate view above the ListView rather than as part of the list. The header should be the list's own header row, so it belongs to the scrolled content and list taps still open the right item.

Right now the PullToRefreshBase constructor adds the RecycleViewHeader to the LinearLayout with super.addView, stacked above the refreshable view. For a ListView that makes the header a sibling instead of a row. I want the list to carry it as a real header row. I'll move the header placement into an overridable addHeader hook. The base default keeps the current stacking, so other refreshable views don't change. PullToRefreshListView overrides it to call addHeaderView(header, null, false), which makes the header non-selectable. The constructor has to create the refreshable view first and only then call addHeader, because the list has to exist to take a header.

The catch is that the header becomes row 0, so adapter rows start at position 1. Any click handlers that treat the position as an adapter index probably need a look, along with the "last row opens the editor" logic. Tests should tap a row through the list's own performItemClick, using the true list position. They should check that the right quote id opens, that the last row still opens CustomQuoteEditActivity, and that the rows survive a hide/resume tab round trip.